When a batch is sent to a reporter that is still busy uploading an earlier batch, the reporter refuses it. That refused send should be retried under the caller's retry policy, and the batch should arrive once the reporter is free. Today this path is not covered by any test.

In Moses2Test I want a scripted reporter that can hold an upload open. With it I can send "first" and leave it in flight, then send "second" through the send overload that takes a RetryPolicy. The busy reporter should refuse "second". That refusal has to be treated as a failure, and the policy has to schedule a retry. The caller must not lose the batch, and a success must not be reported. I probably need to check the code path where a reporter is busy and make sure it reports the failure to the policy. It must not swallow it.

The test uses RetryPolicy(100, 0, 100, 3). It waits until getNextRetry() is positive, which shows a retry was scheduled. Then it releases the reporter and advances the clock by 100. It should see a second batch that holds only "second". That pins down two things: the retry happens, and "first" is not resent.